The data-binding base classes in the databinding package spell out every type by its full package path. In UdbqrDetailBinding this means each of the eight LinearLayout fields, the ZpaFrameworkView variable, the constructor signature, and the setter and getter all repeat long qualified names. That makes the class hard to read and hard to compare with its siblings. I want these bindings to read like normal hand-maintained Java: types named simply and brought in through imports, with no change to the public fields, the constructor, or the binding behaviour that callers depend on.

At present UdbqrDetailBinding imports LayoutInflater, View and ViewGroup but writes android.widget.LinearLayout in full for llAbout, llColl, llclear, llfeedback, llhis, llpre, llshare and llversion. It also writes com.zenvovia.dramashort.model.ZpaFrameworkView in full for the bindable field mQbwPermutationView, in the abstract setQbwPermutationView and in getQbwPermutationView. The constructor parameter list is one very long line because it repeats the widget package eight times. None of this is wrong for the compiler. It is noise that hides the real shape of the class.

I plan to add single-type imports for android.widget.LinearLayout and com.zenvovia.dramashort.model.ZpaFrameworkView and use the simple names everywhere in the class. I prefer explicit imports over a wildcard like android.widget.* because the sibling bindings I'm cleaning at the same time import each class they use. QlrbnReductionBinding, for example, imports LinearLayout, Switch, TextView, ConstraintLayout, ZpaShareChainAlias and ZpaCellSize one by one, and keeping every file in the same style matters more than saving lines. Field names, the order of constructor parameters, the @NonNull, @Nullable and @Bindable annotations, and the assignments in the constructor body all stay as they are. The public API is therefore unchanged at the source and binary level: fully qualified names and simple names compile to the same descriptors.

The edge case to check is name clashes. If anything in this file were also called LinearLayout or ZpaFrameworkView, the simple name could resolve to the wrong type. Nothing in the file's own imports clashes, and a same-package type with either name would be shadowed by the single-type import, so the package needs no look. The same care applies to the sibling files. WgaiwInstanceBinding can drop the qualifier on RbvefFileBinding with no import because that class is in the same package. OakceSubsetBinding turns java.lang.Object into plain Object, which is implicitly in scope.

No behaviour changes, so a test should pin down the contract rather than new logic. The project should still compile. The generated Impl subclasses should still override setQbwPermutationView with a matching signature. Inflating the udbqr_detail layout should still populate all eight LinearLayout fields and round-trip the ZpaFrameworkView through the setter and getter.